The chat search paging sources in ChatViewModel fail to compile because a possibly-null search type is passed to the repository's search call, which expects a non-null string. Searching chat items should build and work again even when no type is set.

Both paging sources in ChatViewModel, one around line 93 and one around line 119, call ChatRepository().chatSearchItem(page.toString(), search, type). The type value is probably nullable here, while the repository parameter is probably a non-null String, so the call fails to compile. Other files are being fixed in the same pass for similar mismatches, such as isLogin becoming a call and getUserInfo() becoming a userInfo property. I default the type to an empty string with type ?: "". I prefer that to a non-null assertion, which would throw on a null type, and to making the repository parameter nullable, which would spread into the request-building code.

One edge case still needs a look. With this fallback, a null type is sent as an empty string, so I need to confirm the backend treats an empty type as "no filter". A test should check that both paging sources return results when type is null and when it is set.